Several web tests that call services over Hessian each carry their own copy of the code that builds a Hessian 2 call, posts it to the exporter under /hessian/ and reads the reply back. The copies have drifted apart in how they check the header and how they surface a fault. I want one shared way for any web test to make such a call by service and method name. Tests also have no way to check what the application logs, for example whether an expected warning was written. They should be able to collect log lines from chosen loggers, and that collection must stop when the test ends.

Today the Hessian round trip is written three times. TagLookupApiTest has a private helper hard-wired to tagApiService. It reads the leading 'H', skips two bytes, and wraps any Throwable from readReply in an AssertionError. DimensionHessianTest asserts that reply[0] is 'H' and then reads from offset 3. ProfileApiHessianTest has its own `call(service, method, args)`. They all do the same work: a Hessian2Output call, a MockMvc post with content type x-application/hessian, a check for 200, and a Hessian2Input readReply. WebTestBase already holds the shared `mvc` and the JSON GET helper, so it is the natural place for this too.

I'll add one protected method to the base that takes the service name, the method and the varargs arguments, and returns the decoded reply. It reads with a ByteArrayInputStream starting at offset 3, as DimensionHessianTest does, because a Hessian 2 reply begins with 'H', major and minor. I'll let a fault come out as the Throwable that Hessian raises instead of wrapping it. A test that expects a fault can then catch the real exception type, and the callers that only want success already declare `throws Throwable` or can. This does drop the per-test 'H' assertion. If the header were ever different, the read would fail on its own, so I accept losing it.

Then the callers move over. TagLookupApiTest deletes its helper and passes "tagApiService" explicitly, and `tagApiServiceOverHessian` changes to `throws Throwable`. ProfileApiHessianTest swaps `call(V2, …)` for the shared method. DimensionHessianTest keeps its typed `call` wrapper, which now just casts the shared result. The unused imports in each file go: post, status, the byte streams, and the Hessian classes.

For the log capture I'll attach one log4j AppenderSkeleton to each logger named. It records "logger LEVEL renderedMessage" into a list, and the method hands that same list back to the test. The application probably logs from executor threads, since ProfileApiHessianTest waits on the threadTaskExecutor's HBase writes. For that reason both the line list and the list of attached loggers are CopyOnWriteArrayList. The appender needs no layout and close does nothing. An @After method detaches the appender from every logger it was added to, so nothing leaks into later tests or classes that share the static log4j hierarchy. JUnit builds a new instance for each test method, so the instance-held lists start empty for each test. Calling the capture method twice in one test just adds more loggers to the same list.

A test should show that a Hessian call through the base returns the same objects the old helpers did. The existing tag, dimension and profile tests cover that once they are switched over. A later test that captures a logger should see its expected line in the returned list. It should also see no lines from a logger it never asked for, and nothing left attached after the test.